Two comments in LiveActivity point to other code by bare line numbers ("at 233", "at 161"). Those numbers go stale as soon as the file is edited, so readers can't find the give-up dialog or the first timer cancel. The comments should name stable locations instead.

The connect listener's comment says the give-up dialog "at 233" sends 4 to the server. The teardown comment, written next to mTimer.cancel(), says a second cancel after the one "at 161" has no effect. Both numbers are tied to a single snapshot of the file. Any insertion above those spots quietly sends readers to the wrong code. The comments are still worth keeping because they explain the 3/4 pairing with userAgree and why cancelling twice is harmless. Only the references are fragile.

I'm replacing each line number with the enclosing method name, onRingExit for the dialog and onTimer for the first cancel. Method names survive reordering, and a rename is easier to spot than drift. I still need to confirm that those methods really contain the dialog and the cancel. No behaviour changes, so there is nothing to test beyond reading the comments. I'll rewrap both comments to the same width.